After printing the score sheet, the screen misbehaves. Sharing it as an image afterwards silently does nothing, or it starts an unexpected new print job, because the reload that follows a share gets printed again. Printing should create exactly one print job per print request. Later page loads in the same view, such as the reload after sharing, should never print. Sharing as an image should keep working after a print. The print request should also point at a URL the WebView can actually load, for both asset files and regular files.

Right now printUrl swaps out the WebViewClient installed in onCreate for one whose onPageFinished calls createWebPrintJob on every load. That client never touches pageLoaded. So after one print, the image-share branch of the share handler depends on a flag that is no longer kept current. And its closing loadHtml call reloads through the printing client, which queues another print job. Any later reload would do the same.

I want the printing client to own only the load that printUrl starts. I'll add a printPending flag that printUrl sets before installing the client. onPageFinished always sets pageLoaded to true, and it calls createWebPrintJob only while printPending is true, clearing the flag first. I could restore the onCreate client after the print finishes instead, but that client is an anonymous instance built inline in onCreate. Re-creating it would duplicate code, and it is fragile if the print load never completes. A one-shot flag keeps both duties in a single client. The comments in printUrl and in the share branch then need to describe this new behaviour.

Separately, printHtml is stored as the bare html name. It is probably passed to printUrl and loaded as a URL, which would not resolve. I'll store it with "file:///android_asset/" when bAssetFile is set and "file://" otherwise. I still need to check that this matches how loadHtml builds its URL. A test should print once and confirm one job, then share as an image and confirm that the share goes through and no second job appears. It should also cover printing for both asset and non-asset files.